Several list screens and adapters carry parameter and variable names left over from unrelated screens. The ranking fragment's fillData calls its ranking items "tempPurchase". Elsewhere, goods lists are named after grab orders and money entries after comments. Readers are misled about what data each method handles. The names should match the data they hold, with no change in behaviour.

In RankingFragment, fillData takes a List of RankingListReturn.RetvalEntity but names it tempPurchase. The method treats null as an empty page. Page 1 replaces rankGoodsList, builds a new HomepageRankingAdapter and ends the refresh. Later pages append to the list and notify the existing adapter. It then calls loadMoreFinish with whether the page was empty and whether exactly 10 items arrived. The name "purchase" is probably copied from another screen, and it makes the method read as if it handles purchases. I'll rename the parameter to tempRankingList and keep every statement as it is, including the odd `size() == 10 ? true : false`. That ternary is redundant, but simplifying it is out of scope for a pure rename.

The same kind of mislabelling appears in GoodsManageFragment, MoneyListFragment, StoreCategoryAdapter and HomePageGrabAdapter. It is worth renaming those consistently in the same pass, so the sweep covers them too. The names are local variables, parameters, private fields and one private method, so callers outside each class and the compiled behaviour are unaffected. There's no logic to test beyond confirming the project still compiles and paging still behaves as before.